The Complete_Order fragment is built on bare magic values. It fetches the layout inflater by the string "layout_inflater" and hides the resulting lint warning. It sizes its image-upload popup with -1, -1. Its onActivityResult switches on the literals 1 and 2, and only a comment warns that these must match RESULT_LOAD_IMG and CAMERA_REQUEST. The request codes are mutable fields. As written, renumbering a request code silently drops gallery or camera results. The code should name the framework constants and tie the result cases to the request fields, with no change in behaviour.

Right now the fragment builds its upload popup in two places: the add-image click handler and the per-item handler that records tapped_position. Both fetch the inflater with getSystemService("layout_inflater"), and both carry @SuppressLint("WrongConstant") because lint can't check the raw string. Both construct the PopupWindow with -1, -1 and focusable true. The only reason a reader knows those numbers mean MATCH_PARENT is a comment in the first copy. The second copy has no comment at all.

The riskier part is onActivityResult. It switches on case 1 and case 2, but the launches use RESULT_LOAD_IMG and CAMERA_REQUEST. A comment admits they must stay in sync, and nothing enforces it. If someone renumbers a field, that result drops into no case and is ignored. There's no crash and no log, so the camera or gallery just appears to do nothing.

I'd rather fix the cause than add more comments. I'll switch on the fields themselves. A Java case label needs a compile-time constant, so each field has to become final with a constant initializer. RESULT_LOAD_IMG becomes private static final. CAMERA_REQUEST is an instance field, and making it final with the literal 2 still gives a constant variable, so it works as a case label. Making it static as well would be tidier, but final is enough for the switch, and I'll keep the change small. Once both are final, nothing can reassign them at runtime, which also helps, because a mutable request code shared between launch and result is a trap. If the two values ever collided, the compiler would reject the duplicate case labels. That is exactly the check the comment was standing in for, so the comment can go.

For the inflater I'll use Context.LAYOUT_INFLATER_SERVICE. It's the same string, so behaviour doesn't change, and lint can now type-check the call. That lets me drop the @SuppressLint and, probably, the android.annotation.SuppressLint import too, once I've confirmed nothing else in the file uses it. The popup dimensions become ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so the sizing is identical. The first copy's comment can shrink to just the note about focusable dismissal. I need to update both popup sites together, or they'll drift apart. The My_Orders fragment has the same style of problem in setTabBG, where a bare 17 should be Build.VERSION_CODES.JELLY_BEAN_MR1. I'll fix that alongside, because it's the same cleanup.

I don't see any edge cases that change behaviour. Every constant I'm substituting has the same value as the literal it replaces. The camera case keeps its dual-source logic between mCapturedImageURI and imagePath. The gallery case keeps its handling of getClipData, single versus multiple selection. I'm not touching either body. I should still check that nothing else in the project writes to RESULT_LOAD_IMG or CAMERA_REQUEST, because making them final would break any such assignment at compile time.

A test should launch both the gallery and the camera flows and confirm each result reaches its branch, with images repopulated and the popup opening full-screen as before. It should also pin down that the request codes passed to startActivityForResult are the same fields the switch matches on. That way, if someone renumbers one, the test still passes. If a renumbering collides with the other code, the build fails at compile time.